Opening an article from a push notification loads it only after the screen is already up. The test checks that the text appears, but not that the screen's title, share link and comments button belong to that late-loaded article. Those should match it too.

Today NotificationClickTest waits until the page shows "Lake water quality rated excellent" and stops there. The screen starts from a notification carrying only an id, so the title, share action and comment action are probably set up before the article exists. They could stay empty or point nowhere, and the current test would not notice. The production side of the screen still needs a look to confirm it updates these once the article arrives. Checking only the visible text is not enough.

I extend the test instead of writing a new one, because only this path starts without an article. After the text shows, I assert that activity.getTitle() equals the headline. I click R.id.share_fab and check that the chooser's wrapped Intent.EXTRA_INTENT has EXTRA_TEXT ending in "/share/article/a3". Then I click R.id.comment_fab and check that the started intent carries articleId "a3". The order matters: each getNextStartedActivity call takes the next intent, so share is read before comments. This needs the app's R import.